Several methods in ContactFragment2 store a value in a local variable and then use it only once, on the very next line. Examples are the contacts loading task and the null check in isSucces(). This makes the code noisier without making it clearer. The same cleanup is wanted here and in the sibling screens, with no change in behaviour.

In ContactFragment2 two spots hold a temporary that is read exactly once. When contactList is null, a GetLocalContactsTask is assigned to task and then executed. In the polling callback, isSucces() stores ContentManager.get().getLocalContacts() in cl and returns whether it is non-null. Inlining both keeps the same calls in the same order. A new task is still built and executed. The getter is still called once per poll, and its null check still decides success. So the 10 * 1000 / 1000 polling arguments and the later reassignment of contactList work as before.

I'm leaving the loop-free names alone and not refactoring the polling helper. That would go beyond a readability pass. One thing to check afterwards is whether the List or Contact imports are still needed elsewhere in the file. The other screens get the same treatment. There is no new behaviour to test, so existing contact-loading behaviour should simply still pass.